When sharing or exporting memories, every mode currently downloads images scaled down to screen size. Only mode 1 should use the screen-sized, optimized images. The other modes should fetch the original full-resolution pictures, matching how the memory export already behaves, so exported images keep their full quality.

Right now the download block in ShareExportTask always sets OPTIMIZED_WIDTH to optizePitctureHelper.getLongerScreenSide() and OPTIMIZED_HEIGHT to getShorterScreenSide(), whatever the mode is. Every share or export therefore gets downsized images. That is fine for a quick share in mode 1, but it loses quality in the modes meant to hand over the real pictures. As I understand it, MemoryExportTask asks for the original by passing 0 for both dimensions. I'll make the size depend on mode: mode 1 keeps the screen-side values, and any other mode passes 0 for both.

The copy-then-request logic around toDownload and the lock stays as it is. Only the requested dimensions change. I still need to check that the download path treats a 0 width and height as "original" here the same way it does for MemoryExportTask, and that a 0 doesn't get used later as a real size for scaling or cache keys. I also need to confirm that mode is already set before this block runs. A test should confirm that mode 1 still requests the longer and shorter screen sides, and that the other modes request 0×0.